The pay center's pay dialog is given the wrong coin value: it gets the amount being paid where the user's remaining coin balance belongs. It should show the real balance. The click listener should also log through the standard LogUtils helper and take the activity first.

Today, when the pay action fires, the listener builds the order arguments and passes activity.payCoin.toString() as the last positional argument, next to from = activity.payFrom. On the DialogManager side, that last value probably ends up as remainCoin for PayQrCodeDialog. So the dialog gets the price of the purchase instead of the balance. The fix is to pass activity.remainCoin.toString() there. Renaming the DialogManager parameter would not help, because the dialog really wants the balance. The debug line before it uses c_2.a, a logging call with an unclear name. I am switching it to LogUtils.d, as I am also doing in ActivityClickListener.

I am also putting activity first in the constructor, then action. Both are non-default parameters and callers probably pass them by position. An Int and an activity cannot be swapped without a compile error, so the compiler should catch every construction site, but each one still needs checking. A test should pin down that the dialog gets remainCoin and not payCoin.